Several test classes each keep their own private helper that walks a view tree and returns the TextView showing a given text. There is one in the DSP ad test, and others in the ad-utils, home-screen, wallet, convert-screen and agency-row tests. The copies differ slightly in name and in how they compare text. The wanted outcome is a single shared lookup that all these tests use, so that finding a button or label by its visible text behaves the same everywhere and only needs fixing once.

Right now ZjDspTest has a private static view(root, text). It recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the text, or null. The reward-video test uses it to check the visibility of "跳过" and "关闭" and to click "关闭". The same logic appears under other names: findText in AdUtilsTest and HomeScreensTest, a public text in WalletActivityTest, and find in ConvertScreensTest and Rows. The find copies compare with contentEquals on the CharSequence, not toString().equals. For ordinary strings that should give the same match, but I can't be sure for every span type. Keeping all these copies lets them drift apart, so I want one implementation.

The Screens test helper already holds shared helpers like text(root, id) and click, so a withText(root, text) there fits better than promoting one test's copy. WalletActivityTest.text is public, but it lives in an unrelated test class, and the name text clashes with Screens.text. withText keeps the toString().equals semantics with depth-first, first-match order and a null return. That matters because ConvertScreensTest and WalletActivityTest assert null or non-null, and the other callers dereference the result right away. In ZjDspTest I drop view and call Screens.withText at each site. The other files switch the same way. Rows, which lives in another package, needs an import, and any imports such as TextView that become unused can go. The existing reward-video assertions on skip and close visibility, and the close click finishing the activity, already pin down the behaviour, so passing tests are the check.